The class that schedules mixed multi-video saving builds its GL scheduler and attaches the scheduler callback and post-render listener in two places: the constructor and the path that rebuilds the scheduler after it has been released. Both copies must stay identical, so the wiring should live in one place.

Right now the constructor creates an STGLScheduler from the context and sets schedulerCallback and postRenderListener on it. Later, when mGLSchedulerReleased is true, the same three steps are repeated with mContext before the flag is cleared. If someone adds another listener or setting to one copy and forgets the other, a rebuilt scheduler would act differently from the first one. I'll move the three steps into a private method that both places call. Since mContext is assigned before that call in the constructor, reading mContext inside the method gives the same result as passing the context parameter.

The method only builds and wires the scheduler. Clearing mGLSchedulerReleased stays with the caller, because the constructor never set that flag. Nothing outside the class needs to change, and behaviour should stay the same. A test should check that both a fresh instance and one rebuilt after release have the callback and listener attached.